This index action still types its values with the project's own holder classes: ReaderHost for the coroutine host, IntHolder for the match-range holders, ResultPair for pairs, PropertyRef for the semantics property table, and Ranges for range building. The code around it is moving to the standard Kotlin runtime and coroutines types, and values cross between them. That leaves the casts and field reads here out of step with what callers pass and what shared helpers expect. Every branch of invoke should work on the same Kotlin types as the rest of the code, and each branch should behave exactly as it does today.

SuspendLambdaBody picks one branch of invoke by caseIndex and casts captured, extra and input to the types that branch expects. Several branches rely on local types. Case 7 casts captured to ReaderHost and hands it to Coroutines.launch. The disposable branch casts input to ReaderHost. Case 18 reads and writes IntHolder.value and builds ranges through Ranges.until. The measuring branch builds ResultPair entries, and the placing branch reads pair.first and pair.second. The semantics branch types the SemanticsSetters.properties table as PropertyRef. Its imports already bring in kotlin.Unit and kotlin.jvm.functions.Function0, so the file already mixes runtime types with these local ones.

The need comes from the surrounding code. TaskDispatcher now treats its delegate as a CoroutineScope. ResultUtils.parseDcCreator and parseFileAs return kotlin.Pair, and MetadataFinder.takeFirst's result is read through getFirst and getSecond. Once those boundaries carry Kotlin runtime types, a cast to ReaderHost or ResultPair here would probably fail at runtime, or at least the types would no longer line up. The consistent fix is to use the same types in this file: CoroutineScope, Ref.IntRef with its element field, kotlin.Pair with its accessors, MutablePropertyReference0Impl for the property table, and RangesKt.until with getFirst and getLast.

One alternative is to keep the local types and convert at each boundary, for example wrapping a Pair into a ResultPair. I reject that. It adds an allocation and a translation step for every pair built or read in the measuring and placing loops, and it leaves two types for the same idea that have to stay in sync by hand. Using the runtime types directly also means Coroutines.launch, SemanticsSetters.properties and the other shared helpers see the types they probably already declare. I still need to confirm those signatures where the project defines them.

Case 18 needs care because it carries real logic. The start holder is set only while it still holds the -1 marker, taken from the first element of until(start, end). The end holder is set on every match to the last element plus one. The comment's example, matches at 3..5 and 9..12 leaving 3 and 13, has to hold after the switch. For an empty match, where start equals end, until should give a range whose last element is one below start, so last + 1 is still the match end. I want a test to confirm that. The branch keeps returning an empty string, because the holders carry the real result.

Beyond this file, every producer and consumer of these values has to move together. That means whatever builds the IntRef holders passed into case 18, the code that reads the measured list of index and Constraints pairs, and the owner of SemanticsSetters.properties. In the placing loop, a null Function0 still maps to 0L, so that behaviour stays as it is. Any remaining references to ReaderHost, IntHolder, ResultPair and PropertyRef elsewhere need a search. Once nothing uses those classes, they can probably go.

A test should pin down case 18 with the documented matches and check that the holders end at 3 and 13. It should also cover a single match and an empty match. The measuring branch should produce Pair entries whose first is the running index and whose second holds the constraints computed for each offset. The placing branch should work on a list of Pair with a null second, placing at 0L. Case 7 should accept a real CoroutineScope without a cast failure.